In the plane selection carousel, the layout loop uses misleading local variable names. The value derived from the plane's position on the circle is called `scaleX`, but it is really a depth that feeds both the plane's scale and its brightness. The value used for colour is called `alphas`, but it sets RGB brightness, not alpha. Rename them so the code and comments say what the values mean. Behaviour must not change.

In the loop over PLANE_NUM planes, I compute sinValue and cosValue from RADIUS and the current angle. The sum RADIUS + sinValue is stored as `scaleX`, but it is not an X scale. It is a front-to-back depth from 0 at the back to 240 at the front. It drives setScale, mapping to [0.5, 1.0], and also the colour value. That colour value is named `alphas`, yet it goes into the red, green and blue channels of setColor while alpha stays fixed at 1. So it is really a brightness running from 0.2 to 1.2. The names point readers toward the wrong axis and the wrong channel, and the comments repeat the mistake.

I'm renaming `scaleX` to `depth` and `alphas` to `brightness`, and updating the two comments that mention scaleX. I'm not adding a helper or changing the arithmetic, because the goal is clarity with identical behaviour. The divisions by CENTER_X, the offsets, and the locked-plane branch that sets 0.2 grey all stay the same. Both names are locals, so nothing outside this loop should need updating. If there were a test, it would only confirm that scale and colour per plane are unchanged for given angles.